A member who signed in earlier and restarts the app with the session kept should land on the members search with the members listed. Today that start is not covered by the test harness, and the screens expect a profile already in memory, which a fresh start does not have.

Today `launchFromWidget` signs a member up at the `BackendStandIn`, sets `authorized` in `user_app_preferences` and launches `AppActivity` with a widget intent carrying `widget_action_user_id`. There is no way to start the app signed in without that widget extra. Rather than copy the sign-up and preference steps, I pull them into `launchSignedIn`, which takes an optional intent-configuring block, and make `launchFromWidget` delegate to it. When no block is given, I hand `launch` a null intent. That means `launch` must accept null, probably as the plain launcher start; I need to check that.

On a restart the app trusts the stored flag, but `MyProfileDataSourceImpl.getMyProfile` only reads `myProfileFlow.value` and throws when it is empty. So it now fetches the profile on the io dispatcher and blocks the caller until it arrives. If the fetch still yields nothing, it throws as before. The new test checks that the last fragment is `SearchMembersFragment` and that "Anna, 27" appears on screen.